The layout methods in AddStudentsInAssessmentUI begin by copying the inherited properties constraintLayout, swipeRefreshLayout and recyclerView into local vals of the same name. The copies add nothing and make the methods harder to read. Remove this noise and leave the built layout and its behaviour unchanged.

In layoutAddStudentTextView, layoutSwipeRefreshLayout and layoutRecyclerView, each method opens with lines like "val constraintLayout = constraintLayout". These shadow the inherited properties with locals that hold the same reference. The rest of each body, such as the setOnRefreshListener call and the recyclerView layoutManager and cache-size setup, reads the same objects either way. This probably started as a habit of pinning properties before use. Here the copies only hide the real owner of each name. I'll drop the locals and let the bodies use the properties directly.

One thing could break this. If any of these properties is a getter that builds a new view or does real work on each read, the local copy would matter. They are probably lateinit fields or plain vals in the base class, but I still need to check that. The same cleanup runs across other UI classes, such as AssessmentQuizUI, so I'll keep the style the same. A test should confirm that the layout still builds, that pull-to-refresh still calls callback.onRefresh(), and that the recycler keeps its LinearLayoutManager and view cache size of 19.